Push messages reaching the app should become review reminders. A message without a type should post the next overdue word, and tapping it should open that word's card. Marketing messages, and reminders the user has switched off, should post nothing.

Today the messaging service logs the sender with remoteMessage.n1() and reads the notification payload through o1() and its body through a(). These names are unclear, and they are not the documented RemoteMessage accessors. Against the real messaging library they probably do not resolve, so the service cannot be built or run when a test hands it a MESSAGING_EVENT. I am switching to the public Kotlin properties: from, notification and notification.body. The null check on notification stays as it is, so a data-only message still takes the data path. I would rather use these properties than wrap the odd calls in anything.

A Robolectric test should resolve the service from the manifest and start it with a message. It should pin down three things. A message without a type posts one notification naming the older overdue word, and its tap lands on MyCardsActivity with that word's id under "card". A "marketing" message posts nothing. With "notifications_reminder" off, a plain message posts nothing either. MainActivity also needs to honour the "card" extra.